The front desk test helpers need to serve the new reporting tests as well. Those tests reuse the shared master seed and the table double-click, but today the seed inserts master rows that may clash with data the reporting setup relies on. The double-click also only works from off the event thread, so a test cannot trigger it from code already running there, such as inside a dialog-answering action. Both helpers should be usable from both suites.

The new reporting tests call seedMasters before adding their own patient, bill and pending reports. Right now seedMasters inserts a referral doctor, an in-house consultant and two investmaster rows, serial 1 (USG Abdomen) and serial 2 (USG Pelvis). The reporting tests still expect investigation 1 to appear as "USG Abdomen", so that row and the consultant probably come from the database reset or base data now. Inserting them again would then duplicate or collide. I'll keep only the referral doctor and the USG Pelvis row. I still need to check that resetDatabase really provides investigation 1 and the consultant, or FrontDeskTest's billing of both items will break.

doubleClick wraps the MOUSE_PRESSED dispatch in onEdt. That is fine from the test thread, but it cannot be used from code already running on the event thread, for example a Runnable passed to answering, which runs its action there. Nesting onEdt at that point would probably block or fail. I'll move the dispatch into a plain doubleClickNow and have doubleClick call it through onEdt, so existing callers are unchanged. The front desk tests should still bill both items with the reduced seed.